Many activities check the server's JSON response with a bare `status_code == 1` (or `!= 1`) to decide whether a request succeeded. This magic number is repeated everywhere. The success code should be defined in one shared, named place, so its meaning is clear and a change to it needs only one edit.

In `NBindDevice`'s result handler, `json.getInt("status_code")==1` decides whether the bind succeeded. On success the handler shows the success tip, updates `mCar` in the car DAO, and branches on `from`. The same literal `1` shows up in the feedback, loading/login, person, agreement, find-password, and maintain-record activities, in both `==` and `!=` forms. Nothing in the code says the `1` means "server success", and a server-side change would require hunting down every copy.

I'll compare against a `CODE_SUCCESS` constant in the existing `com.rennovex.car.common.data.Const` class and import it in each affected activity. I'm choosing that over a helper method on `BaseActivity` because it keeps the edits mechanical and keeps each caller's logic exactly as it is, including where the test is negated. Other files beyond these probably also use the literal and still need a look.

The constant must equal 1, so that behaviour stays identical. A test should confirm that a response with status code 1 still takes the success path and that any other value does not.